The settings callbacks use parameter names that say the wrong thing and differ between the shared interface and the screens that implement it. In the device advanced settings screen, the time-zone callback names a request code "typeAct", and switchFragment checks a bare 5. Please give these meaningful, consistent names so the code is easier to follow. No behaviour should change.

In this activity, updateTimeZone takes a value called typeAct, but it only compares it with REQUEST_CODE_TIMEZONE. When that matches and info is not null, it sends info.getOffsetTime() to mSetSession and puts info.getContent() on the time-zone row. So the value is a request code, and I'll call it requestCode. updateVoice has an empty body here. Its names (typeAct, isOpen, isSupportSysVoice) don't match the interface's sceneMode, isVoice and isReflect. I'll use type, ringEnabled and ringCustom in SettingCallInfo and in every implementation, including the message-push schedule screen. Java ignores parameter names when overriding, so no caller changes. switchFragment shows recordScheFragemnt when typeAct is 5. I'll compare against the activity's TYPE_ACT_TIME_RECORD instead of the literal.

The main risk is that constant. I still need to confirm it really equals 5, or the record schedule fragment stops opening. I'm only renaming and not restructuring these callbacks, because the point is readability with no change in behaviour. A test should check two things. A time-zone result with REQUEST_CODE_TIMEZONE still sets the session timezone and refreshes that row. switchFragment with the record type still hides the other fragments and shows the schedule fragment.